The ad adapter classes call shared helpers and the task scheduler under names that no longer match the utilities. Pangle loading reports errors through notifyLoadError and notifyPangleLoaded, and it schedules through TaskScheduler.INSTANCE. These call sites should be brought in line with the current helper names so the adapters keep compiling and behaving the same.

In the Pangle native loader, onError currently forwards the code and message to BigoAdapterUtils.notifyLoadError. onAdLoaded casts the ad to PAGNativeAd and passes it to notifyPangleLoaded. When that returns true, it schedules follow-up work after 10 through TaskScheduler.INSTANCE.schedule, using androidx.activity.h_2 with 14. The shared utilities are being renamed to onLoadFailed and handlePangleAdLoaded. The scheduler is also being called statically, the same way the Bigo adapter and banner content now call TaskScheduler.schedule and TaskScheduler.post. So this file has to follow the new names.

I'm keeping the behaviour identical. The cast stays, the boolean gate before scheduling stays, and the delay and runnable arguments stay. I'm only renaming. I'll still check that handlePangleAdLoaded keeps the same boolean contract as notifyPangleLoaded, and that no other callers of the old names remain. A test should check two things: a failed load still reaches the failure path with its code and message, and follow-up work is scheduled only when the loaded ad is accepted.